Several test classes and the app start harness each rebuild the same launcher intent by hand: take the application, ask its package manager for its own launch intent, and force it non-null. The copies drift and clutter each test. There should be one shared way to get the intent the launcher starts the app with, used everywhere.

Right now `start()` in `AppStart` fetches the application through `RuntimeEnvironment.getApplication()` into a local `app`. Two branches then call `app.packageManager.getLaunchIntentForPackage(app.packageName)!!`. One is the empty or URI target branch, which, when the target is not empty, turns it into an `ACTION_VIEW` with the target as data. The other is the route-path branch, which launches and runs for 4000 ms before navigating with ARouter. The splash, main and clip-list tests carry their own copies of the same lookup. I'll put a single top-level function beside `AppHost` in the host code and have every caller use it. It is top-level rather than a member of `AppHost` because callers need the intent before or apart from a host instance, and they chain `apply` or `setAction` on it.

Each call returns a fresh intent, so mutating it in the URI branch doesn't leak into other launches. The `!!` stays, so a missing launcher activity still fails loudly, as it does now. With the lookup gone, the `app` local and the `RuntimeEnvironment` import in this file become unused and go. The clip-list route helper moves onto `AppHost` at the same time. The existing splash and main tests, plus `start()` with an empty target, a URI and a route path, should behave exactly as before.